The Room DAO callables and adapters declare their statements with `sqlite.SqliteStatement`. Room's `SharedSQLiteStatement.acquire()` and the `bind` override in the entity adapters work with Room's own statement type, so this code doesn't line up with Room. It should use that type so it builds and binds correctly.

Right now `EntryListCountResetCallable.call()` takes `dao.updateAdapter`, calls `acquire()` and stores the result in a local typed as `SqliteStatement` from the `sqlite` package. It then calls `bindLong` on positions 1 and 2 before running the statement. That type is probably not what Room's `SharedSQLiteStatement` hands back. Room's handle is `androidx.sqlite.db.SupportSQLiteStatement`, and the `bind` override in `EntityDeletionOrUpdateAdapter` subclasses such as `BidirectionalListUpdateAdapter` also expects it.

I'll switch the import and the local's type to `SupportSQLiteStatement` and keep every binding and index exactly as it is. A cast or a wrapper over the stray type would only hide the mismatch. The same swap goes into the sibling callables (`EntryListCountUpdateCallable`, `UpdateUserFollowCallable`, `UpdateFollowStateCallable`, `DeleteEntryCallable`) and the update adapter, and probably a few more files. A test should run each callable against an in-memory database and check the affected rows, including a null `userId` in `DeleteEntryCallable`.